When the login screen starts a request, its subscribe callback hides the loading indicator instead of showing it, so users get no feedback while login runs. The indicator should appear as soon as the request is subscribed. The callback's interface and cast types also have unclear names that should read as standard RxJava types.

LoginSubscribeConsumer implements an interface named f_2. Its accept(Object) casts the value to c_2 and then calls activity.hideLoading(). The comment says the cast only checks the type: the value is unused, and a mismatch throws ClassCastException. This callback probably runs at subscription time. Hiding the loader at that moment is backwards, because the spinner never shows during the login call.

I will switch to showLoading(). I will also express the types as RxJava's Consumer<Object> and org.reactivestreams.Subscription, so the intent is clear. I am keeping the cast rather than dropping it, because the comment documents the ClassCastException on a mismatch and I want that check kept. The sibling consumers for register, forgot-password, add-user, about and feedback have the same flaw and need the same fix. Some of them cast to Disposable instead of Subscription. Where hideLoading is now called on completion or error still needs a look.

A test should pin down two things. First, accept with a Subscription calls showLoading and never hideLoading. Second, a non-Subscription argument throws ClassCastException before showLoading runs.